The chat adapter parses location attachments and sends the download event through helper classes with unclear names (f_2 with a method r, a_2.b(...).d(...)), and it imports Constants from a different package than the other chat classes use. Maintainers want these calls to read as the standard JSON and local-broadcast APIs that the neighbouring chat classes use. Location messages and download events must behave exactly as they do today.

Today the location branch of the bind code creates an f_2 and calls r(chat.getAttachmentData(), LocationAddress.class). The comment there says that if parsing throws, the layout stays visible with no content and the error is logged. broadcastDownload builds an intent with the DOWNLOAD_EVENT action and a DownloadFileEvent under "download_data", then sends it with a_2.b(context).d(intent). Neither name says what it does. I am replacing them with new Gson().fromJson(...) and LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and pointing the Constants import at config.Constants. ChatAdapter2 and MyFirebaseMessagingService are getting the same switch. ChatAdapter2 uses fully qualified names, but this file already has an import block, so I will use imports here. Once the calls go, the am.f_2 and p5.a_2 imports are dead and can be dropped.

The key point is that behaviour must not change. Gson throws on malformed JSON, so the existing error path should still leave the layout visible and log the error. I still need to check that the surrounding handler catches Gson's exception type, and what happens when the attachment data is null. Receivers for DOWNLOAD_EVENT must be registered through LocalBroadcastManager or they will not get the intent, so they need a look. The Gson and localbroadcastmanager dependencies also need to be confirmed in the build. Tests should pin down three things: a valid location payload still renders, malformed data leaves an empty visible layout and logs the error, and a download click delivers the action and its extra to a registered local receiver.